The photo backup screen's activity is hard to read. Every time it shows or hides a view, it first copies the binding field into a one-letter local such as q, c, f or n, and then passes that local to VisibilityUtils. One comment also says a tap is "routed through p", and no p exists in the code. Please tidy this so the visibility calls name the views they act on and the comment names the real control. Behaviour must stay exactly the same: edit-mode toggling, the select-all label, and the permission prompt on create and on resume.

Right now the activity repeats one pattern over and over. It reads a view off mDataBinding, such as tvSelectPhoto, llEditBar, toolbar.tvRight or tvRequestPermission, and stores it in a throwaway val named q, c, f or n. It then calls VisibilityUtils.show or hide on that val. The names mean nothing, and the same letter stands for the same view in several scopes, so a reader has to keep a mental map from letters to views. The comment above the tvSelectPhoto click listener says the tap is routed through "p". The listener actually calls mDataBinding.tvSelect.performClick(), so the comment points at something that is not there.

The simplest fix is to drop the locals and pass the binding property straight to VisibilityUtils. I could rename the locals to something meaningful instead, but that keeps an extra line per call and adds nothing. The binding properties already have descriptive names, and each local is read only once. Wrapping groups of calls in helpers like "enter edit mode UI" is another option. That would change the code's structure more than this cleanup needs, so I'm leaving it for now.

Behaviour must not move. Where a local was read once from mDataBinding and passed on at once, inlining changes nothing. Inside the countSelected callback, the local f was taken inside the lambda, so inlining keeps the same time of access. The isAllSelectedLiveData observer already uses mDataBinding.toolbar.tvRight directly to set the text, so inlining the show call there just makes it consistent. The branches stay as they are: in edit mode, hide tvSelectPhoto and show llEditBar; outside it, show tvSelectPhoto and hide both llEditBar and tvRight. The permission checks in onCreate-style init and in onResume keep their current show and hide split on PermissionUtil.isGranted(). I'll fix the comment to say tvSelect.

No other files change alongside this one. Nothing in this file has to change signature.

A test, if the project has UI tests for this screen, should pin down a few visible states. After toggling into edit mode, tvSelectPhoto is hidden, llEditBar is visible, and tvRight is visible. With zero selected, the select-all option is offered. Toggling back hides llEditBar and tvRight and shows tvSelectPhoto. When permission is denied, tvRequestPermission is visible, and it is hidden once permission is granted and the screen resumes. These states hold before and after the cleanup, so the test shows that the refactor is purely cosmetic.